The activity member injectors, LoginActivityMembersInjector included, declare their analytics provider with the opaque type c.a.a.a.a_2. Readers and maintainers cannot tell what is being injected, and this unclear name has spread across many injectors. Each one should refer to the analytics dependency by its real, descriptive analytics type, with the same behaviour as before.

LoginActivityMembersInjector stores a Provider<LoginPresenter> and a Provider<c.a.a.a.a_2> called analyticsProvider. The private constructor takes both, asserts that each is non-null and keeps them. The static create factory passes both to that constructor. The type c.a.a.a.a_2 is unclear and says nothing about what the provider supplies, even though the field is named analyticsProvider. The same unclear type shows up in the PraisesConversation, Messages, Grades, Settings and TimeTable injectors, in fields with names like appComponentProvider, androidInjector and busProvider.

So I am retyping the field, the constructor parameter and the create parameter to lib.analytics.tracking.api.Analytics, fully qualified as the sibling injectors do. I leave the field names and the assertion logic alone. Renaming the misleading field names in other injectors would be a separate change. Anyone who calls create must now pass a Provider of Analytics. Those call sites, probably the generated components, still need a look. A compile of the whole module is the real test. A small test could also check that injectMembers places the provided Analytics on LoginActivity.